If a user leaves a replay after it has prepared but before the last-watched position comes back from the server, the late response still gets handled on a fragment that is already destroyed. That can restore the position and start the periodic watch-time upload timer after teardown. Leaving a replay early should cancel everything, so no timer runs and nothing uploads from a dead screen.

Right now, when the replay is prepared and isSeekToLastWatchTime is still true, the fragment subscribes to getReplayWatchLastRecord() and throws away the returned Subscription. The callback reads watch_time, seeks, and starts the upload timer. onDestroy only calls stopPostReplayWatchLastTime(), which handles postReplayLastWatchTimeSubscription, and then super.onDestroy(). If the record request is still in flight at that point, its result arrives later on the main thread. The callback then starts a fresh timer that nothing will ever stop. Stopping the timer is not enough, because the timer does not exist yet when the fragment is destroyed.

The fix I want is to keep the fetch's Subscription in a field next to the timer's, getReplayLastWatchTimeSubscription, and unsubscribe it in onDestroy, null-checked, before stopping the timer and calling super. A flag checked inside the callback would also work, but unsubscribing is simpler and the fragment already handles the timer the same way. If a prepare happens again while a request is pending, the field is overwritten. That probably matters little, since the fetch only runs before the user presses play.

The test should run the IO scheduler immediately so the answer is queued for the main looper. It should then remove the fragment, idle the looper, and assert by reflection that postReplayLastWatchTimeSubscription was never set.